On the AM3 tracking screen, two things go wrong. If the user cancels the device search, a late discovery report from the driver still shows a toast and moves the screen to the initialised state. And after syncing, real-time data arrives but the screen stays on the syncing layout. Canceled searches should stay canceled, and received data should finish the sync unless the user canceled it.

Right now the driver handler's discovered callback always shows the "DISCOVERED AM3" toast, calls stopProgress and moves the screen to initCompleted. Canceling the search progress dialog (tagged TAG_AM3_SEARCH) closes the dialog, but the driver can probably still report a device afterwards, and that report undoes the cancel. onReceiveRealData only closes the progress dialog and shows a toast, so the sync that the sync button starts never ends visually. I can't count on being able to stop the driver's scan cleanly, so I'll guard the UI instead. I'll check a searchCanceled flag at the top of discovered and return early, which skips the toast and the status change. I'll reset that flag to false when the discover button is pressed, right where bDiscovery is disabled and the progress dialog is shown. The cancel path for the search tag has to set it to true, and I still need to confirm that it does.

For real data, I'll keep the stopProgress call and the toast, then call setStatus(measureCompleted) only when syncCanceled is false. I also need to check that syncCanceled is set on cancel and reset whenever a new sync starts. Otherwise a single cancel would block every later sync.

A test should cover three cases:
- A discovery that arrives after a cancel leaves the status unchanged, and a fresh discover press makes discovery work again.
- Real data after a normal sync moves the screen to measureCompleted.
- Real data after a canceled sync still shows the toast but leaves the status where it was.